The mappers and getters in our generated GraphQL operation classes are full of casts that do nothing. A value is cast to Object when it is already an Object. A generic checkNotNull or readObject result is cast back to the type it already returns. The milestone progress query's response mapper shows this for every custom scalar field. These casts clutter the code, set off "redundant cast" warnings, and hide the few casts that do matter. We want them gone across these operation classes, and runtime behaviour must not change in any way.

In the MilestoneProgress mapper, each custom scalar is read with reader.readCustomType on the matching CustomTypeField entry of RESPONSE_FIELDS and then cast to Object before being stored in a final Object local. That covers id, milestoneId, playTime, points, targetTime, targetPoints, userId, windowEnd and windowStart. The locals are already typed Object and feed straight into the MilestoneProgress constructor, so the outer cast adds nothing the compiler or the runtime uses. The status handling in between reads a raw string and maps it through OrderStatus.fromRawValue, and it has no redundant cast, so I leave it alone.

I am dropping only the outer (Object) casts. The (ResponseField.CustomTypeField) cast on each RESPONSE_FIELDS element has to stay, because the array is presumably typed as plain ResponseField and readCustomType needs the subtype. The same rule applies in the other operation classes. (Object) on Object-typed fields and getters goes. Casts on Utils.checkNotNull and on reader.readObject go too, since both are generic and already return the argument's type. Casts to String on custom types in ClaimBonusMutation stay, because those narrow the result to String and do real work. Further operation classes probably carry the same pattern and still need a look.

I am not changing field types or adding typed adapters. Giving the scalars real types would alter the public getter signatures and depend on how adapters are registered, which is a separate decision. The existing comment in GetMyLotteryTicketQuery explains that its fields are Object precisely because the adapter decides the runtime type. Removing an upcast to Object cannot change overload resolution here, because each value is assigned to a local rather than passed to an overloaded method. So the compiled behaviour is identical. A null from readCustomType still flows into the constructor exactly as before.

There is no new behaviour for a test to pin down. The existing mapping tests should pass unchanged, and the build should now compile with no redundant-cast warnings in these files. A round-trip test on a MilestoneProgress response is still worthwhile. It should check that every scalar arrives in the right constructor slot and that a missing status is still rejected.